The tempt goal in the Loppiuc entity builds its ingredient in a roundabout way. It creates a throwaway ItemStack, pulls the item back out of it, and wraps that in an explicit array. This is noisy and does pointless work. The ingredient should name the item directly, with the same behaviour, matching how the other entities are being tidied.

In func_184651_r, the TemptGoal for Loppiuc builds its Ingredient by allocating a new ItemStack of Items.field_151042_j with count 1. It calls func_77973_b to recover the item and then places it in a hand-built IItemProvider array for Ingredient.func_199804_a. That method probably takes a varargs of IItemProvider, and an Item is already one, so I can pass Items.field_151042_j straight in. The resulting ingredient matches the same single item. The stack count never mattered to the ingredient, so nothing about which items tempt the entity should change.

With the explicit array gone, the IItemProvider import is unused and should be dropped. The ItemStack import probably stays, because other code in the class may still use it, but I need to check that. The same cleanup is happening in the Dewrtyg and Gfgsdgd entities, so this keeps the style consistent. To verify, I would check that holding that item still makes the mob follow and that other items do not.